The shared utility class has no way to open or close the on-screen keyboard, so each screen and dialog that needs it has to repeat the InputMethodManager boilerplate. The logging helper's generic name also hides that it only writes debug-level output. Screens and the new dialogs need a single place to show and hide the keyboard, and the logging helper should say clearly that it logs at debug level.

Today UtilMethods in com.ixsalin.iptv.android.utils is a private-constructor holder with a log(tag, message) that just calls Log.d, plus URL and date helpers. The name "log" doesn't say that it writes at debug level. I'm renaming it to debugLog so that callers can see it only writes debug output. This is a rename rather than an added overload, so every existing call site to log has to be updated in the same change. I still need to search the project for them.

For the keyboard I'm adding showKeyboard(context, view) and hideKeyboard(context, view). They fetch InputMethodManager through context.getSystemService(Context.INPUT_METHOD_SERVICE). Showing calls showSoftInput with SHOW_IMPLICIT. Hiding calls hideSoftInputFromWindow with the view's window token and flags 0. If the view isn't attached, getWindowToken is null, and the hide call should probably just do nothing. Putting these next to the other static helpers keeps the dialog code (app.dialogs, which Robolectric tests cover) from each casting the service itself. A test should check that the renamed logger still compiles at every caller. It should also check that showing and hiding route through InputMethodManager for a given view.